In the usage presenters, each branch of `getPeriod` builds its own date formatter with the same pattern, locale and UTC zone. Every time period therefore repeats identical setup. A future edit could easily change one branch and miss the others, and then periods would format dates differently. I want every period in `getPeriod` to share one formatting setup, with the output unchanged. The summary presenter's doc comment also claims the formatting zone is local even though the string ends in Z. It should correctly say that both ends are formatted in UTC.

Right now `getPeriod` in UsageDetailsPresenter declares `simpleDateFormat` with no value. Then each of LAST_10_DAYS, LAST_30_DAYS, THIS_MONTH and LAST_MONTH creates a new `SimpleDateFormat(DATE_FORMAT, Locale.US)` and sets its zone to UTC before doing its own Calendar arithmetic. The four setups are identical. UsageSummaryPresenter does the same thing inside block-scoped cases. Nothing is broken today. The risk is drift: if someone adjusts the zone or locale in one branch, the periods quietly disagree about what the start and end strings mean.

I will create the formatter once, as a final local at the top of the method, and set its zone to UTC there. Every case then uses it. A tempting alternative is a static constant. I am keeping it local because SimpleDateFormat is not thread-safe, and presenters may call `getPeriod` from different threads. One instance per call costs little and gives each caller its own. Building it before the switch means a branch that never formats still pays for one object, which is negligible. I need to check that any default or fall-through path does not depend on the variable having been unassigned. Making it final also stops any branch from reassigning it.

The per-case Calendar logic stays as it is. Each case still calls `Calendar.getInstance()`, so the day arithmetic runs in the default zone while formatting is in UTC. The same hoist goes into UsageSummaryPresenter, along with fixing its doc comment, which wrongly says the zone is local. A test should set the default time zone to something other than UTC and check, for each UsagePeriodFilter, that both strings use the formatter's UTC-based pattern. The end string should equal the current instant formatted in UTC, so any branch that loses the shared zone gets caught.